On the contract course list, the first bottom button on each course card always opens the open-class attendance screen. That happens even when the label says the timetable needs confirming, or when the course is a closed or private class. Students tapping the button end up on the wrong screen. The button should do what its label says: take them to confirm the timetable when that is pending, and otherwise to the attendance screen that matches the course type.

In ContractCourseAdp the click handler on btnBottom1 ignores the item's state and always starts GoClassOpenActivity.newIntent(mContext, item). The label above is set per item, so label and action drift apart. I'll branch inside the same Action1. If item.isCanAffirmCourseTable() is true, I start ConfirmTableActivity with the combo id and contract id. Otherwise, if the type name equals "OPENTYPE", I keep the existing GoClassOpenActivity call with the full item. Any other type goes to GoClassCloseActivity with the combo id and a boolean for whether the type is "PRIVATETYPE". I use TextUtils.equals so a null type name just falls into the closed-class branch without a crash. I'm assuming those two activities expose newIntent factories with these signatures; that still needs a check, and I'm adding their imports.

I keep the confirm check first so that a course awaiting confirmation routes there whatever its type. That should line up with how the label is chosen, but I still need to confirm the label conditions use the same predicates. Otherwise a card could still say one thing and do another. A test should pin four cases to the expected target activity: confirm pending, OPENTYPE, PRIVATETYPE, and an unknown or null type. For PRIVATETYPE it should also check that the private flag is passed as true, and for the other closed types that it is false.